The successful ticket send is only tested by opening the Desk360 support screen directly. That is not how users reach it: they open support from the app's settings. I want the happy path covered through the settings flow, so that a ticket sent from there and the success texts shown afterwards are checked the way people actually use it. The support library's own test should keep only the failure cases.

The happy-path test in Desk360SupportTest opens Desk360SupportActivity through initDesk360 with device id "device-1". It waits for the send button, picks spinner position 3 and types "Saving fails". After clicking send, it waits for the sent-message view. It then reads the last StandInServer request on "desk360/tickets" and checks six things: the method is POST, the body has type "Problem", the message text and the device_id, and the success title and echoed message are on screen. The app-side settings tests that are now arriving import Spinner, TextView, JsonParser and the desk360 R class, so they can probably drive the same ticket send from the settings screen. Keeping both would cover the same flow twice, with the library copy being the less realistic one, so I am moving the test rather than copying it.

In this file, Spinner, TextView and JsonParser were only needed by that test, so their imports go with it. EditText and View stay imported. The open helper, the waitFor helper and noSubjectSendsNothingAndAnUnreachableServerClosesTheScreen stay as they are, so the failure paths are still tested here. Whatever replaces the test in the settings tests should assert the same things: the POST to desk360/tickets, the type, message and device_id fields, and the success title text.